On the app permission-usage screen, the list of permissions (or permission groups below Android Q) is filled in while the background load is still running. The activity can see a half-built list, and every entry goes through a weak reference, so entries can be lost partway if the reference clears. The screen should receive the complete list in one step, only after loading finishes, so that what it shows is consistent.

Right now loadPermissions, running inside the AsyncTask, clears the activity's permissionList through activityRef!!.get() and then adds each entry the same way. From Q on it adds pi.name. Below Q it adds pi.group, but only when the group's label is readable. So the activity's list is changed from the worker thread while the UI may be reading it. And if the weak reference clears partway through, the later adds turn into silent no-ops and the list is left partly filled.

I'll collect the names into a private permissionNames list owned by the task. loadPermissions clears it at the start, the same way it clears permissionGroups. Then in onPostExecute, which runs on the main thread after the work is done, I assign the activity's permissionList to that list in one step. I could have kept adding to the activity's list and only synchronized access, but that still exposes partial state and still depends on the reference on every add. Handing over a finished list is simpler.

This assignment needs permissionList to be a var of a type that accepts an ArrayList<String>. That still needs a look in the activity. Whatever reads permissionList, such as an adapter built in onPostExecute or after it, should probably run after the assignment. I call super.onPostExecute after setting the list in case the parent class uses it. The activityRef!! still throws if the reference holder itself is null, the same as before. A test should check that an unknown package gives an empty list after execution, and that the activity's list is not touched until onPostExecute.